Commit windows only offer one message source, Get from Log. The JIRA message source does not appear in the project window's commit dialog or in commits started through the command server, even for professional users. Both places should offer the same two sources, Get from Log and Get from JIRA. The JIRA source should use the bug tracker settings stored in the settings directory, plus the application's proxy and window-layout settings.

Right now every place that needs commit message sources builds its own registry. CommandServerContext creates a SessionFactoryRegistry and adds only DefaultCommitSession.createFactory(context.getLicense()). ProjectSession creates an empty SessionFactoryRegistry in its field initializer, so the project window may offer fewer sources than the command server does. Nothing registers a JIRA source, so Get from JIRA never shows up. The cause is that this knowledge is duplicated across callers, and each copy is incomplete.

I'll give AppContext a single createCommitSessions() that returns a new registry holding the log factory and JiraIssueSource.create(issueContext, getExpirable()). Both callers will use it: CommandServerContext assigns its result directly, and ProjectSession calls frame.appContext.createCommitSessions() in its constructor. I considered handing out one shared registry, but a fresh registry per caller keeps each window's additions separate. The JIRA source needs an IssueContext, so AppContext will hold a JiraContext built from the application settings, the UI settings, bugtracker-settings.xml in supportService.getSettingsDir(), and the password codec. The codec is cast to PasswordStoreHandle, and I still need to check that the cast always holds. JiraContext loads the bug tracker file lazily and synchronized on first access, so startup doesn't touch that file and concurrent commit windows share one loaded copy.

Both factories check the licence only when a session is requested, not when they are registered, so registration is the same for every licence level. A test should open both a project window and a command-server commit and confirm that each one's history offers exactly the Log and JIRA sources.